The backup-ID flow in MainRepo emits from inside its own try block, so if whoever collects it throws while handling the value, the flow catches that exception and tries to emit an error. Collector failures should propagate unchanged, with exactly one value emitted.

Right now getBackupIdFromServer calls emit inside the try, and the catch grabs every Throwable. A collector's exception is rethrown out of emit, so it lands in that catch. The flow then turns it into an unknown-error DataState, or into a 401 error if it happens to be a 401 HttpException, and tries to emit again. That breaks Flow's exception transparency, which coroutines probably reports as an IllegalStateException. It also hides the collector's real failure and goes against the documented single-message behaviour.

I'll keep the try/catch as an expression that only computes the DataState: Success with the backup ID, Error with the server's message, a 401 Error, or an unknown Error with a null code. Then I'll emit once, after the try. Wrapping the flow in a .catch operator is the other option, but it would restructure the code for no gain. A test should throw from the collector on Success and check that the same exception comes out with no Error emitted, and should confirm the 401 and non-401 mappings still hold.